When the lease transfer screen is given custom categories and some have a null or empty name, the tab titles no longer line up with the pages: the title array keeps empty (null) slots for the skipped entries, and every title after a skipped one is at a different index than its fragment. Code that maps a tab position back to its category cannot do so reliably either. Titles, pages and categories should stay aligned position for position, for custom data and for the hard-coded fallback.

Right now `setCustomCategoryData` sizes `titles` to the whole incoming list, including the "全部" entry it inserts at the front. It then writes `titles[i]` using the source index. Skipped entries leave null holes, and since no fragment is added for them, the title at index i and `mFragments.get(i)` drift apart once anything is skipped. I also can't be sure `addFragment` always appends, so I won't assume one entity means one fragment. I'll note the `mFragments` size before each call and record the title and the entity only if a fragment actually got added. Then I'll build `titles` from the collected list. That way titles, fragments and the per-position `entity4List` always match in length and order, which a fixed-size array keyed by source index can't guarantee.

`entity4List` is reset at the top of `setCustomCategoryData`, before either branch runs. So the fallback `setHardCodedData` also has to fill it, with one entity per hard-coded title and an empty key, to keep the mapping usable there. Calling the method twice still inserts "全部" into the caller's list again, and I'm not touching that here. A test should pass a list that contains an empty-named entry. It should then check three things: `titles` has no nulls, its length equals `mFragments.size()` and `entity4List.size()`, and each position's entity name equals its title. It should also run the null/empty input path and check the three hard-coded entries line up.